The shake detector keeps listening to the accelerometer after the game goes to the background, so it keeps drawing power and can fire shake events while nobody is looking. It should stop listening while the activity is paused and listen again once it resumes.

The plugin is a SensorEventListener. It registers with the accelerometer and turns strong readings into an androidShake call to Lua. Nothing ties that registration to the activity lifecycle, so the listener stays attached after the activity leaves the foreground. The plugin already extends AbstractActivityPlugin, which probably forwards lifecycle callbacks. Overriding onPause and onResume is the natural place to do this, and it avoids adding any bookkeeping in the activity. In onPause I unregister the whole listener from mSensorManager, guarded against null. In onResume I register again with SensorManager.SENSOR_DELAY_UI, guarded on mAccelerometerSensor, because the device may have no accelerometer. I should check that this delay matches the one used in the original registration.

The existing shake test is the place for a test. After it confirms a shake reaches Lua, it should pause the controller and assert the shadow sensor manager no longer has the plugin as a listener. Then it should resume and assert the listener is back.